The split-objects dialog does not restore or save its period settings correctly: it pushes the stored ratio and pivot into the wrong parts of the axes control and reads the pivot from a colour selection. Also, after a split, simulation-settings listeners are probably not told. Remembered choices should round-trip, and views should update.

Right now SplitObjectAction restores splitRatio with panel.axes.setValue and splitPivot with setColor. On OK it reads splitPivot back from panel.axes.colorHolder.selection.color. The axes control holds a period and a period unit, so I want to address those members directly: setPeriod and setPeriodUnit when the panel opens, and periodField.getElement() when it closes. splitRatio is stored from panel.getRotationX() but restored into the axes period. That asymmetry still needs a look before I trust the round-trip.

After tree.add(list) the code calls system.simSettings.markChanged(2). I want the real notification path instead, which is fireChanged. It is private in SimSettings, so I widen it to package access rather than adding a public wrapper. That assumes this action lives in the same package, which I still need to confirm. Per its comment, index 2 names a setting in setter order, primary listeners run before secondary ones, and any listener that is not a SettingsListener makes the cast fail.

A test should check two things. First, reopening the dialog shows the period and unit that were last confirmed. Second, a split makes settings listeners receive index 2.